The intercom tests are unreliable. Static state for the call screen's audio manager survives from one test to the next. The "phone is ready" check can pass just before the gates screen briefly drops and renews its MQTT topics. Service intents for anything other than the call service can block later call-service intents from ever arriving. The call-limit test also checks the timer text only after the call has ended, and depends on the telecom connection reaching active. I want these tests to be deterministic and to actually verify that the 01:15 limit shows the countdown and ends the call no earlier.

The teardown already clears the static MQTT signalling fields on MainApplication, DeviceScanActivity and PalMqttSignaling. It does not touch the call screen's audio state: the static RtcActivity.mPam and the singleton behind AppRTCAudioManager. A test that opens RtcActivity leaves both behind, so the next test starts with an audio manager bound to a dead activity and context. I clear both alongside the other statics. AppRTCAudioManager's sInstance field is reached through ReflectionHelpers, the same way DeviceScanActivity's signalling field is.

The startup helper waits until the gates are stored and then until signalling reports "online". Storing the gates counts the intercoms, and about 2 s later the gates screen renews its MQTT topics: it goes offline, then online again. The current check can therefore pass on the first "online", and the test proceeds into the renewal window. Waiting on an event inside the app would be cleaner, but nothing I can poll marks that the renewal is done. So I spin the driver for 2.6 s of wall-clock time with AppDriver.until, which gives the renewal time to happen while the app keeps running. After that I require both "online" and that the client is subscribed. The null check on getInstance goes away because the instance has to exist by then. The cost is a fixed pause per test; if the renewal delay in the app ever changes, this number has to follow it.

runServiceIntents currently peeks at the next started service and stops at the first one that is not PalCallService. Any other service start left at the head of the queue, for example from the messaging service, blocks every later PalCallService intent. The countdown and end-call flow then stalls. Instead I drain the queue completely. Intents aimed at PalCallService go to the running controller, and the rest are dropped. I also guard against a null component, because implicit intents have none and the old code would throw on them.

In the call-limit test, waiting for the telecom Connection to become STATE_ACTIVE couples the test to how the shadow telecom manager reports state, which is not what I care about. What the user sees is the call timer becoming visible once the call is up, so I wait on that and no longer keep the Connection returned by allowOutgoingCall.

The old assertion read the timer after the loop, once end_call had reached the panel. By then the screen may already be finishing or the text may have moved on, and it never checked the countdown at all. Now, on each simulated second, I record whether the timer reads "01:15" while the call_countdown_animation view is visible, and then I assert that this happened. That checks that the limit is reached with the countdown showing. Together with the loop ending when end_call arrives, it also shows the call was not cut off before the timer got there.

I raise the loop bound from 80 to 100 iterations so the countdown animation has room to play out before end_call is sent. The test still waits afterwards for end_call at the panel and for the RtcActivity to finish. Other tests that call runServiceIntents or the startup helper should keep working, but they will pick up the extra pause, and I should run the whole class to confirm nothing now depends on leftover non-call-service intents.